The countdown refresh in the order list misbehaves when some items in a tick are skipped and not updated. The tracked change range can come out wrong, or be missing entirely, and the handler keeps re-posting every second even when no countdowns are left. Refreshes should cover only real changes and stop once nothing is counting down.

Inside the handler's message-1 case, the loop records each updated position in `countdowns` and widens `changedStart`/`changedEnd`. It sets the start of the range only when `i == 0`. If the first iteration is skipped or produces no update, the range is never seeded properly. The later positions are then compared against whatever initial value it had, probably -1. After the loop, `notifyItemRangeChanged` is called unconditionally, so an empty tick notifies a bogus range. Then `sendEmptyMessageDelayed(1, 1000)` re-posts every second until onDestroy or an empty result removes message 1.

I'll seed the range on the first actual update by checking `changedStart == -1`, instead of keying off the loop index. I'll notify only when `changedStart != -1`. I'll re-post only while `countdowns.size() > 0`. This assumes `changedStart` starts at -1, which I should confirm where it's declared. I also need to check that entries leave `countdowns` when a countdown finishes, or the size check never stops the loop. Tests should cover three cases: a first item that isn't updated, a tick with no updates (no notify call), and an empty map (no re-post).